In the add-card cashier flow, the user enters a card number, then a phone number, accepts the agreement and requests an SMS code. If the add-card activity is then recreated, for example by a rotation or a configuration change, the SMS code entry page has to come back so the user can finish binding the card. This needs a regression test that guards this behaviour.

The existing tests in EpayCashierTest drive the add-card flow by starting the host, calling cashier_AddCard, and building AddCardActivity from the next started intent with Robolectric.buildActivity(...).setup(). They then use the returned activity directly, so nothing exercises what happens after the activity is torn down and rebuilt partway through. The step most at risk is the one after "验证码已发送" is toasted. That page is probably a fragment or view swapped in at runtime, and if it is not restored on recreation the user lands somewhere else or on an empty screen. I want a test that pins this down.

To keep a handle for recreation, I hold on to the ActivityController instead of calling .get() immediately. That means adding the ActivityController import. The test walks the same steps as a real user: it sets the card number on input_card and clicks btn_addcardnum_next_c, waits for input_phone, fills the phone, checks cb_addcard_agree_pact and clicks btn_next, then waits for the sent-code toast. After controller.recreate() I idle the main looper so any posted fragment transactions settle. Then I assert that et_input_sms exists on controller.get(), the new instance, not the stale addCard reference. The assertion stays narrow: the SMS input is present after recreation. It does not check the phone number or timer state, which would make the test brittle.